In the multi-picture picker that creates a GIF from pictures, a chosen picture loses its "selected" marker when its cell scrolls out of view and comes back. The cell shows the unselected marker even though the picture is still chosen, so users can't tell what they have picked. Cells that are drawn again should always show the current selection.

Right now the grid adapter's getView resets every cell it binds to the unselected state: it makes secilmemis visible and hides secilmis, whatever the selection is. The click listener probably flips those markers on the live cell when it is tapped. But once the GridView recycles or rebuilds that cell, binding wipes the flag. The selection itself, selectedPaths, is still correct. getSelectedPaths and the GIF creation already depend on it, so the fix is only in the display. Binding should set both markers from whether selectedPaths contains the row's pictureDataStr. I'll do it there and not track visibility per position separately, because the path set is already the single source of truth. I'll also update the comment, since it describes the old reset. Separately, the query code replaces the cursor field without closing the old one, so I'll close the previous cursor after requerying and leave the last one to onDestroy.

The test should add two pictures and open the picker from the picturesToGif entry. It should tap cell 1, then call getView for both positions with a null convertView, which stands for a fresh rebind. The check is that only cell 1 shows secilmis and hides secilmemis, and that cell 0 shows the opposite.